In the interstitial loading path of PredictionDetailsActivity, the local that holds the ad unit taken from interstitialAdUnitIds at currentIndex is named as if it were a fallback default. That misleads readers about which id is used. It should be renamed to say what it holds, with behavior unchanged.

The method returns early when interstitialAdUnitIds is null or empty, or when currentIndex is at or past its size. Otherwise it reads the entry at currentIndex into a local named defaultAdUnit. It then skips loading when the device is offline, when Utils.isEnableToDevice is false, or when showAds is false. When Utils.isAppDebugRelease holds, it passes the R.string.interstitial_full_screen id to AdManagerInterstitialAd.load instead of the list entry. The value is not a default. It is the selected ad unit for the current index, and the debug resource is the real substitute. So "default" points the wrong way.

I'll rename the local to adUnitId and update its single use in the fullScreenAdId ternary. No control flow, bounds check or condition changes. The same clarity pass is probably going through other activities, such as the popup anchor rename in PredictionsActivity, so I'll keep this one to naming only. No new test is needed. Existing ad-loading behavior should stay exactly as it is.